In FacebookPlatform, the login and logout paths check for a live access token through a local boolean named only `b`. A nearby comment also refers to an unreadable method name. Both make the token logic hard to follow. The names and comment should say plainly what is checked, and behaviour should stay the same.

Login and logout in FacebookPlatform each compute `token != null && !token.isExpired()` on `AccessToken.getCurrentAccessToken()` and store the result in a boolean called `b`. On login, a true value leads to `reauthorizeDataAccess(activity)`. Otherwise `logIn(activity, permissions)` runs, which by the comment requests public_profile and email. On logout, a true value leads to `logOut()`, all inside a catch of Throwable. The comment above the login branch names the check with a garbled identifier, so a reader cannot tell that it means the token is not expired.

I'll rename `b` to `hasCurrentToken` in both places and reword the comment to say "not expired". I'll keep the inline boolean rather than pull out a shared helper, because the change is purely about readability and the two sites are short. The expressions and branches stay exactly as they are, so no behaviour changes. Existing tests on the reauthorize-versus-login choice and the conditional logout should still pass unchanged. Other files are getting similar renames, but this one needs nothing further.